When a curve used as an Abaqus amplitude has scale factors or a shift set on its model, the INP export drops them. The *AMPLITUDE keyword line gets only the name, so the deck Abaqus runs uses the raw table values and the load history is wrong, with no error. Amplitudes should carry the curve's X and Y scale factors and its X and Y shift on the keyword line whenever these are set. Curves without them should be written exactly as today. A test should show the expected keyword line for a scaled and shifted curve.

Today the amplitudes writer builds the *AMPLITUDE keyword line from the name and then ends the line. It checks through an assertion that the input has a name and appends it. The curve model can already hold scale factors (hasScaleFactors, getScaleFactors) and a shift (hasShift, getShift), but the writer never reads them. So a modifiable curve model with these set is exported as if they did not exist. The data points below the keyword line are written from the table as before, and that is correct, because Abaqus applies scaling and shifting itself when given the parameters.

I want the parameters on the keyword line and not the scaling baked into the data points. That keeps the exported table equal to the stored one and leaves the transform to Abaqus, which scales first and then shifts. I will note that order in a comment. For the parameter names I will use the constants on AbaqusLanguageInterface, PARAMETER_SCALE_X, PARAMETER_SCALE_Y, PARAMETER_SHIFT_X and PARAMETER_SHIFT_Y, upper-cased so they match the upper-case style of the line. The X and Y scale values come from getScaleFactors, and the shift values from the first and second components of getShift().getValue(). Each group is written only if it is set. When a group is set, both of its axes are written, even if one of them is a neutral value. That is simpler and is harmless in Abaqus.

Edge cases: a curve with neither set must give the same line as now. Curves with only scaling or only a shift must get just that pair. The numbers go through Java's default double-to-string formatting, so a value of 2 prints as "2.0". That is valid in INP, but the test string has to match it.

No reader builds such a curve yet, so the test cannot go through a full job. It creates a Table from two points, wraps it in a ModifiableCurveModel with CurveScaleFactorSet(2.0, 3.0) and a shift of x 0.5 and y -1.0, and names it "A1". It then runs AmplitudesWriter directly with default preferences. The assertion pins the whole line "*AMPLITUDE,NAME=A1,SCALEX=2.0,SCALEY=3.0,SHIFTX=0.5,SHIFTY=-1.0" plus newline, which checks the parameter order, the spelling and the sign of the negative shift. The writer ends the line with System.lineSeparator(), so the test's "\n" probably only matches where that separator is "\n". That needs a look.